Our settings and login classes open their SharedPreferences with a bare `0` as the mode. A reader has to know that 0 means private, and one class even carries a comment to explain it. Every call should state its private mode by the named constant so the intent is plain at a glance. Stored data and behaviour should stay exactly as they are.

In this settings class, savePreferences and loadPreferences each call activity.getSharedPreferences(SHARED_PREF_NAME, 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already what we want. The magic number only hides that. The same pattern shows up in FbLoginData, FlickrGroupCastSettings, LocalFileCastSettings and Appirater. FbLoginData needs a "Mode 0 is MODE_PRIVATE" comment to make itself understood, and LocalFileCastSettings' Javadoc says "mode 0 (private)". I'll replace the literal with Context.MODE_PRIVATE everywhere. Then the comment can go, and the Javadoc can just say private mode.

These classes import Activity but not Context, so each file needs an import of android.content.Context. Appirater already takes a Context parameter, so it probably needs none. I could add a shared helper that opens the preference file, but that is more change than a readability fix calls for. Because the constant's value is identical, nothing about file location, permissions or stored keys changes. A test only has to confirm that saved values still load back as before. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal.